The contract interfaces use a scattered set of home-grown nullness annotations, each named NonNull2 or Nullable2 and imported from different packages. They should all use the standard AndroidX nullness annotations instead, so that tooling and Kotlin callers recognise the nullness contracts the same way everywhere.

Right now CallShowGuideContract imports NonNull2 from a package called annotation, and its Presenter's onGuideLoaded marks the CallShowAppGuideBean parameter with it. Sibling files pull NonNull2 and Nullable2 from several other packages: app.annotation, nullness, nullability and annotations. It is unclear why these variants exist. Lint, the IDE and Kotlin interop probably don't treat them as nullness annotations, so the contracts document intent without being checked. I'm replacing the import with androidx.annotation.NonNull and switching the parameter annotation. This is a straight swap to the standard library annotation rather than consolidating on one of the custom packages, because the point is for tooling to understand the annotations.

The meaning stays the same: non-null stays non-null and nullable stays nullable. The same swap is needed across the other contracts and singleton holders. The build needs the androidx.annotation dependency available, which still needs a check. Once every usage is migrated, a compile plus a search for NonNull2 and Nullable2 should come up empty. There is no runtime behaviour to test.